The developer playground screen no longer builds against the rest of the app. It still listens to view-model events that have since been replaced by the dialog, activity and web-view flows. It uses design-system tooltip components and literal colour names (black, white, orange and so on) that no longer exist. It also passes argument names that the navigation request and the summer campaign button no longer accept. I want the playground to compile again and to route those flows through the shared collectors, so the screen keeps working as a place to try features by hand.

Today the activity starts three collectors in its init block, each inside repeatOnLifecycle(STARTED). They read getMixPlaylistEvents, vmaEvent and promotionEvent and either log under the "playground" tag or play a playlist through the media controller that comes with the event. onOpenWebView starts a fourth collector on openWebViewEvent that maps 501 and 503 to fixed URLs. The view model now exposes showDialog, showActivity and showWebView. Extension functions already collect those flows: collectShowDialog, collectShowActivity and collectShowWebView, each handing its flow to a dedicated collector class. The old event flows are probably gone, so the old when-blocks can't stay.

I'll keep the three lifecycleScope.launch and repeatOnLifecycle(STARTED) blocks as they are and make each body a single call to the matching extension. That keeps the lifecycle window described in the KDoc: the collection is cancelled when the activity drops below STARTED and relaunched when it is STARTED again, until destroy. Those extensions are declared to return Nothing, which states plainly that collect never completes normally. That fits here, because cancellation is the only way out. The extensions live in other files and read model, and NpsBottomSheetCollector and ProgramPromotionCollector take the activity itself, so model has to go from private to internal. So do closeActivity, openWebView and onOpenWebView, because the launcher and collectors probably call back into them. onOpenWebView keeps its click-time start but hands the scope to a launcher built from the activity instead of holding its own URL table.

For the base class, I'll extend the generated Hilt_PlaygroundActivity directly instead of ComponentActivity. This probably means the Hilt bytecode rewrite isn't applied to this module. I need to check that the Gradle setup really lacks the plugin, or the class ends up with two injection paths. The @AndroidEntryPoint annotation and the @Inject fields stay.

The compose side needs renames. Navigation.FragmentRequest now takes creator instead of createFragment, in both the web-view request and the bridge-test button. I'll update the comment in openWebView to match. SummerCampaignButton takes text instead of title. The custom SR tooltips go away in favour of Material3 RichTooltip, with action buttons as TextButton coloured through ButtonDefaults.textButtonColors. Colours switch to the semantic StilTheme names: black becomes foregroundPrimaryStatic, white becomes foregroundPrimaryInvertedStatic, orange highlightStatic, beige backgroundSecondaryStatic and red importantStatic. RichTooltip has no image slot. So the large tooltip puts its big image in the title slot and loses the clickable = false setting, and the third tooltip drops its small image. That is a visible change in a debug-only screen, and I accept it for now.

Beyond this file, ProgramPromotionCollector has to follow the renamed ProgramPromotion and Image fields, the cache factory now imports okhttp3.Cache, and the three extension files gain the Nothing return type. I'll need to check that nothing else still reads the old view-model flows or the old FragmentRequest parameter name.

A test should check that each of the three flows is collected only while the activity is at least STARTED, and that collection stops after a stop and resumes after a restart. It should also check that a summer campaign click starts the web-view collection before the activity finishes, since the existing comment relies on that order. A compose check can confirm that the tooltips render and that their action buttons show the expected semantic content colour.